When the login dialog is recreated after a configuration change or process death, it loses which login flow was chosen and has no business adapter. It then jumps to a login screen again on top of the restored navigation. The dialog should come back showing the same screen the user was on.

Today `onCreate` in `LoginDialog` only sets the style and makes the dialog non-cancelable. `logintype` and `bussinessAdapter` are plain fields, probably set by whoever creates the dialog. When the system recreates the fragment through its no-arg constructor, those fields come back as defaults. In the view setup, `logintype == 1` or `3` always triggers a `navController.navigate` call. On a restore, the NavHost has already brought back its own back stack, so that call would push a second destination.

I'll save `logintype` in `onSaveInstanceState` and read it back in `onCreate`, keeping the current value as the fallback. If no adapter has been set, I'll install a default `LoginBusinessAdapter`. In the view setup I'll skip navigation entirely whenever `savedInstanceState` is non-null and let the restored stack stand. Whether a default adapter keeps the caller's original behaviour still needs a look. A test should recreate the dialog, for example by rotating, with `logintype` set to 1. It should check that the fields survive and that the back stack holds only one `chinaLoginFragment`.